In the category list, a category with no icon asset can show another category's icon when rows are reused while scrolling. The asset stream opened for each row's icon is also never closed. Each row should show its own icon or none, without leaking streams.

Right now getView passes the result of ctx.getAssets().open("i" + id + ".png") straight into BitmapFactory.decodeStream and never closes that stream. When the asset is missing, the exception is printed and nothing else happens. Because rows are recycled, the ImageView then keeps the bitmap from whatever category used that view before. The comment even says the row shows "no new image", which reads as meant rather than noticed. So I want two things. The stream should be held in a try-with-resources so it closes whether decoding succeeds or fails. The catch should call icon.setImageDrawable(null) so a failed load clears the view. A placeholder drawable is another option, but a blank icon matches what the comment would promise without the word "new".

If decodeStream returns null for a bad file, setImageBitmap(null) also clears the view, so that case is covered too. The same stream-closing pattern is going into the other screens that load flag and category images from assets. I should probably confirm the build's language level accepts try-with-resources. A test should recycle a view from a category that has an icon into one that has none and check that the icon ends up empty.